Calling setVisible on EuDialog currently returns before the dialog is actually shown or hidden, because the work is always queued for later on the event thread. Callers expect visibility to have changed by the time the call returns. This matters most for modal dialogs, whose blocking behaviour is lost. The call should be synchronous from any thread.

Right now setVisible always posts setSuperVisible through EventQueue.invokeLater, even when it is already running on the EDT. So the caller gets control back before the dialog's visibility changes. For a modal dialog, code that expects to block until the user closes it just carries on. Hiding has the same problem, since later code may assume the dialog is already gone.

My plan is to check EventQueue.isDispatchThread first. If we are on the EDT, I call setSuperVisible directly. That keeps modal blocking intact and avoids invokeAndWait, which throws an Error when called from the dispatch thread. Off the EDT, I use invokeAndWait so the caller waits for the result. If the wait is interrupted, I restore the interrupt flag and do not swallow it. An InvocationTargetException gets rethrown with its cause wrapped in a RuntimeException. One thing to watch: an off-EDT caller showing a modal dialog now blocks until the dialog closes, which is probably what callers want but is worth checking. A test should confirm that isVisible reflects the new state as soon as setVisible returns, both on and off the EDT.